The recharge web view screen logs under the help web view's tag, because its TAG is taken from HelpWebViewActivity. That makes log output hard to filter and misattributes messages. Recharge logs should carry their own screen's name, and the stale cross-screen import should go.

RechargeWebViewActivity sets its TAG from HelpWebViewActivity.class.getSimpleName(). That is probably a copy-paste leftover, and it is the only reason the help activity is imported here. Any MyLog call tagged with TAG in this class therefore shows up as the help screen. I'll derive TAG from RechargeWebViewActivity.class instead, and drop the HelpWebViewActivity import since nothing else appears to use it. I still need to check that the rest of the file doesn't reference that class before removing the import. No other file needs to change.

While in the file, I'm removing the redundant `= false` initializer on isDispatch in dispatchKeyEvent. This only holds if every branch after the back-key check assigns the variable, which I still need to confirm. If so, the compiler enforces definite assignment and the key-handling behavior stays the same. A quick check is that recharge screen logs now appear under the RechargeWebViewActivity tag, and that the first back press still closes the screen once.